The dependency-injection definitions in app.di, including the one that builds the Room "database" file, import from bare packages such as functions, intrinsics, jvm, parameter, room and scope. These packages do not match the Kotlin stdlib, Koin or AndroidX Room libraries the app links against. The definitions should resolve against those real libraries so the module compiles and Koin can build the database and everything that depends on it.

Right now DatabaseDefinition extends a Definition class from a bare jvm package and implements Function2 from a bare functions package. Its invoke casts its parameters to ParametersHolder, and it looks up the Android Context with JvmClassMapping.toKClass. None of those names line up with what the project links against. A Kotlin lambda compiled for Koin extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Koin hands it org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The class lookup is JvmClassMappingKt.getKotlinClass. Room lives under androidx.room.

I could add shim classes under the bare package names instead, but that hides the mismatch. It also does nothing for the sibling definitions: the DAO factories, the repository definitions and the view-model definition use the same bare names. So I repoint every import to the real packages and swap in the matching calls. In the repository and view-model definitions, the runtime.CoroutineDispatchers fields become Dispatchers.getIO() and Dispatchers.getMain().

The Room builder arguments, the "database" file name and the migration chain stay as they are. The note about appending a migration step for each new schema version still applies. I should check that the installed Koin version really names the parameter type DefinitionParameters rather than ParametersHolder. A test should resolve AppDatabase and both DAOs through Koin and confirm that a version-1 database opens after migrating.